The sidebar screenshot step in the app-start check waits on the wrong signal. It waits for the games page link text, then sleeps for a second, then idles again, so it can capture the sidebar before the game thumbnail is drawn. It should wait until the thumbnail image has actually loaded, so the screenshot is complete and the run does not depend on timing.

Right now the sidebar step builds ActivityNativeSidebar and idles until the TextView at fragment_games_page_link has non-empty text. Then it calls Thread.sleep(1000) and then Host.idleUntil(() -> false). I probably use that last call to drain pending work. Link text only shows that the page data arrived. It says nothing about the thumbnail, which loads asynchronously, so the sleep is a guess at how long the image takes. That is slow on a good run and can still race on a bad one.

I'd rather wait on the thing the screenshot needs. I'll look up the ImageView at fragment_games_page_image and idle until its drawable is a BitmapDrawable. A bare non-null check is not enough, because a placeholder drawable might be set before the loader delivers the bitmap. I still need to check that the loader sets a BitmapDrawable. Once this works, the sleep and the extra idle go away, and TextView is replaced by ImageView and BitmapDrawable in the imports. The new PartsTest already checks that ImageViewHttpLoader puts a bitmap into a current view and leaves a stale one empty, so this screenshot only has to wait on that outcome.